Views in the promo and ad code look up layouts, view ids and string arrays through the separate holder classes ViewIds (and ViewIds.Layout/Id, ResourceIds). These are not the resource IDs the build generates. Lookups should resolve against the module's real resources so inflation and findViewById stay correct as resources change.

Right now BannerView.inflateBanner inflates ViewIds.layout.app_banner_layout and finds tv_title, tv_description and tv_icon through ViewIds.id. The same pattern runs through NativePromoAdapter, AppAdapter, BitmapPagerAdapter (which uses a differently cased ViewIds.Layout/ViewIds.Id), PromoViewHolder (ResourceIds) and PromoAppLoader (ViewIds.array.promote). Those classes probably hold hand-kept integer values. If any value drifts from what aapt assigns, inflation or lookup breaks, and a wrong id shows up as a null view or crash. The fix is to point every lookup at the generated R class. I don't want to keep several holder classes in sync.

Each call site has to change, and ViewIds and ResourceIds probably need a look to see if anything still uses them before they go. The new ColorPickerActivityTest still finds views by raw hex ids, which is worth a look. Tests should confirm that the banner inflates with non-null title, description and icon views.